The guest-auth job, and other places that read the login token response, cast the response's data to LoginResponse by hand before reading accessToken. The cast is noise, it hides type mistakes from the compiler, and it forces an extra import. Token handling should read the typed data directly.

In CallAuthWithGuestJob, when requestTokenResult succeeds and the body reports success, the code takes body.data, casts it with `as LoginResponse?`, and reads accessToken. It then stores that token in SessionManager.storedUserName and under the "user_guest_token" preference. The cast exists only because data was not typed well enough. With it typed as LoginResponse, the cast is redundant, and an unchecked `as` would throw at runtime instead of failing at compile time if the shape ever changed. I drop the cast, read body.data?.accessToken directly, and remove the now-unused LoginResponse import.

A null data still gives a null token, so the stored values behave as before. AuthorizationInterceptor has the same pattern for the access and refresh tokens and gets the same cleanup. A test should pin down that a successful guest response stores its accessToken under "user_guest_token", and that a response with null data stores null without crashing.